The Javadoc above CheckVkQuality in Main has one line that runs far longer than the lines around it. This makes the comment awkward to read and inconsistent with the file's formatting. I want it rewrapped to match its neighbours, with the wording and meaning left exactly as they are.

The comment on CheckVkQuality explains how the method maps results to an API. A nonzero value from StartVkQualityWithFlags is logged through LogVkQualityError and leaves apiOverride at OVERRIDE_NONE. Otherwise GetVkQuality decides: 0 to 2 select Vulkan, and anything else, including negative codes, selects GLES. It ends with the example that result 4 gives OVERRIDE_GLES and later "-force-gles". The problem is only layout. The sentence about GLES and the start of the example are packed onto one line that goes well past the width of the other lines.

I move the break so that "For" ends one line and "example, result 4 …" starts the next. The words, punctuation and quoted flag all stay the same. I don't reword or reorder anything, because the content is already correct and the goal is consistent wrapping. This is a comment-only change, so behaviour is untouched, nothing else needs to change, and there is nothing new for a test to check.